The refresh layout in DialogMiFanRank, like every other screen using EasyRefreshLayout, is driven through cryptic one-letter methods such as d(), a() and N(). That makes pull-to-refresh and completion hard to read and easy to misuse. Callers should use descriptive method names instead, with unchanged behavior.

Today stopLoading() ends the spinner by calling refreshLayout.d(). The listener is registered with a(...), and the EasyEvent callbacks are a() for load-more and N() for refreshing. Nothing in those names says what they do, and a() is overloaded: with no argument it seems to start a refresh, and with a listener it adds one. The plan is to give EasyRefreshLayout readable names: refreshComplete, addEasyEvent, autoRefresh, and onLoadMore and onRefreshing on EasyEvent. Every caller then switches over at the same time. Keeping the old names as aliases would only keep the confusion alive, so I rename everything.

In this dialog the logic inside the callbacks stays the same. onRefreshing still resets currentPage and totalPages to 1 and sets refreshing, and onLoadMore stays empty because the adapter handles paging. Since EasyEvent is an interface, every implementer has to be updated. That includes the Kotlin fragment and any other screens I still need to look through. A compile of the whole project is the real test here, plus a manual check that pull-to-refresh still finishes its spinner.